The sw720dp-land welcome item binding class, like several other binding classes, refers to data binding types and helpers through short, unclear names such as ViewDataBinding.b, androidx.databinding.e and androidx.databinding.adapters.f.a. These probably don't match the data binding library's public API, so the class is hard to read and may not build against the library. I want it to use the library's proper public names while keeping the same behaviour: same slot mapping, and title, description and image still pushed (and reset for a null presenter) whenever the presenter changes.

Right now ViewWelcomeItemBindingSw720dpLandImpl declares sIncludes as ViewDataBinding.b and takes an androidx.databinding.e as the binding component in both constructors. The public one forwards it to ViewDataBinding.mapBindings with 8 slots. In executeBindings, when dirtyFlags & 0x3L is set, it calls androidx.databinding.adapters.f.a on bigText and descriptionText with the presenter's title and description, then calls BindingAdapters.loadImage on mboundView1. The short names are unclear. Going by the argument shapes, they are probably the library's included-layouts holder, the DataBindingComponent interface and the TextView setText adapter, but as written they don't name those types.

The fix is to spell out the intended public types: ViewDataBinding.IncludedLayouts for sIncludes, androidx.databinding.DataBindingComponent for both constructor parameters, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the two text bindings. I could have had executeBindings call TextView.setText directly, but I'd rather keep the library adapter. It matches what the default ViewWelcomeItemBindingImpl does after the same cleanup, and the adapter probably skips redundant sets when the text hasn't changed. I'm not touching the loadImage call, its long argument list, the slot count or the null that fills the description position in the super call.

Null handling matters. The comment says the block runs even for a null presenter so the texts and image are reset. That means setText has to accept a null CharSequence and clear the view rather than throw, and I should confirm the adapter behaves that way. The sibling binding classes have the same problem, with names like ViewDataBinding.b_2, androidx.databinding.f and androidx.appcompat.a.a.a_2.b, which stands for AppCompatResources.getDrawable. They need the same treatment, and I should search the remaining generated bindings for other short names that still need a look.

A test should build this binding against a real layout inflated in the sw720dp-land configuration. It should check that setting a presenter fills bigText and descriptionText with its title and description. It should also check that setting a null presenter afterwards clears both texts. Just compiling the class against the library already confirms the renamed types resolve.